The play button in the player card mode screen reaches deep into the queue loader's media player and session connection on its own to start playback. Pressing play should be a simple request that the player card's view model handles. The home activity must still be notified on every press.

Today, case 24 of ClickHandler3 casts the fragment's viewModel.queueLoader.value to QueueLoader. It then walks through mediaPlayer.sessionConnector.browserHolder.getConnection() and getMediaController() and calls play through the controller's opaque c().a accessor. Playback happens only if both the connection and the controller are non-null. After that, notifyHomeActivity() runs regardless. This puts knowledge of the session wiring inside a click handler. The unchecked cast also throws if queueLoader.value is null or some other type. I'd rather ask the view model to handle the press, so the handler only forwards the intent and then notifies the home activity as before.

The view model needs a new playPressed method. It should keep the same null guards: do nothing when there is no browser connection or no media controller. The cast should probably become a safe check. I should look for other places that reach into the same chain and could use this method too. A test should confirm three things: playPressed calls play when a controller exists, it is a no-op when the connection or controller is missing, and the click still calls notifyHomeActivity in every case.